The category screen fragment's analytics tracking code is cluttered with standalone calls whose results are thrown away: repeated bare fetches of the analytics manager instance and a lone activity lookup. They do no visible work, confuse readers about what the tracking actually depends on, and make lint noisy. The same tidy-up is happening in related screens and the welcome push worker. I want these dead statements gone, with every event, screen track and integration branch behaving exactly as it does now.

Right now the fragment's tracking paths call AnalyticsManager.getInstance() as a bare statement before several blocks: the RECENTLY_VIEWED Klaviyo branch, the category-view block, the AppsFlyer af_list_view block and the FAVORITES branch. Inside the AnalyticsManager.getInstance().let block there is also a bare getActivity() call. None of these results is stored or used. They read like leftovers where a variable was once assigned and later inlined. The only way they could matter is if getInstance() does lazy setup on first call. In the FAVORITES branch and inside the let block, getInstance() is already called anyway. Elsewhere, such as the Klaviyo and AppsFlyer branches, I should still check that nothing relies on the manager having been created first. It probably does not, but that is what I need to confirm. getActivity() is a plain getter, so dropping it changes nothing.

I am deleting the statements rather than turning them into locals, because the surrounding code already calls getInstance() directly wherever it needs the manager. A local would only add a name nobody reads. The branching on sourceType, the FAVORITES and RECENTLY_VIEWED checks, the categoryId emptiness test and the AppsFlyer event values all stay as they are. A test should pin down that each sourceType still produces the same tracked screen and events: FAVORITES_LIST for favorites, a category view for a real category, and af_list_view when AppsFlyer is active.